On API 23 and above, when turning the flashlight on fails (for example, setTorchMode on camera "0" throws), the status flag is still set to true. Later open calls are then skipped even though the torch never lit. A failed open should leave status false so it can be retried.

On M and above, the open path calls manager.setTorchMode("0", true) inside a try. If it throws, the catch only prints the stack trace. Execution then falls through to the shared `status = true` at the end. So a failure still marks the torch as on, and any later open is skipped until close runs. The simplest fix is to return from the catch, so that line is never reached on error. The pre-23 branch keeps its current behaviour, so the trailing comment has to say that the "set even when no flash was found" case now only applies below API 23.

I could move `status = true` into each branch instead, but an early return touches less code. Callers that check status, probably the close path too, may need a look. A test on API 23+ should make setTorchMode throw and check that status stays false and a second open tries again. A successful call should still set status to true.